Stopping every timer at once does not reliably hand back the wake lock. Once all timers are gone, nothing should keep the device awake. A lingering lock drains the battery after logout or shutdown of the engine. After stopping all timers, no timers should remain and the wake lock should no longer be held.

PocTimer takes a wake lock while timers run. The per-timer stop path probably releases it when the last timer goes. stopAll(user) probably only clears the timer set and skips that release, so the lock outlives every timer. I'd rather not copy the release call into stopAll. Instead, I want one place that releases the lock whenever the timer count reaches zero, used by both paths. That way a future bulk path can't forget it. Edge cases need care. Calling stopAll with no timers running, or calling it twice, must not release an unheld lock, since WakeLock.release throws in that case unless reference counting is off. So the release has to check isHeld first. Other callers of stopAll still need a look to confirm none rely on the lock surviving.

The test uses the Robolectric application to init the singleton and starts one timer ("beat", 60). It asserts the lock is held, calls stopAll("jdoe"), then asserts that count() is 0 and the lock is released. I'll read the private isHeld through reflection rather than widen PocTimer's API just for a test.